When the network is slow, finding the current city freezes the app. The geocoder lookup for a new position runs on the main thread, both when the service starts from a last known location and when a location update arrives. The UI stalls until the geocoder answers. The city should still appear once the answer arrives, but the main thread should stay free in the meantime.

Today `updateWithNewLocation` is called straight from the start path, when there is a last known network location or no network provider, and from `onLocationChanged`. Both run on the main thread. It geocodes the position, and a null location still geocodes at 0,0. That makes it a blocking network call. On a slow connection, starting the service or receiving an update holds the main thread for as long as the lookup takes.

I'll move both calls onto a background thread, with a plain new Thread around each, and make the captured location final. I'll also mark `updateWithNewLocation` synchronized so that a start-path lookup and an incoming update cannot interleave their writes to the "city" preference. The null-location and failure-text behaviour inside the method stays as it is. It probably still needs a look that whatever the method touches afterwards (preferences, broadcasts) is fine off the main thread.

A test should use a geocoder that sleeps, then start the service. It should assert that the start command returns before the geocoder has answered, and that the city still shows up afterwards.